The ad-selection code in AdEntity uses short, vague local names that make its logic hard to follow. Examples are `at` for a config entry, `s` and `sub` for a stored show record and its pieces, `i` for a random percentage draw, and `index` for a running weight total. The last two are the worst, because `i` and `index` usually mean loop counters or positions, yet here they hold a probability roll and a sum. I'd like these locals renamed so each name says what the value holds. Behaviour must not change; the goal is to make the daily-cap, probability and weighted-pick logic easier to review and maintain.

The method reads the "shipin" show-count config, where each entry is bound to `at`. It then walks the candidate ids and loads a stored "date-count" string into `s`. That string is split into `sub`, and an id is dropped when `sub[0]` is today and `sub[1]` parsed as an int is at least `num`. Later, `i` holds `new Random().nextInt(100)`, compared against `id_show_num_gailv`. `index` accumulates the weights into the `weights` array of running sums, and `nextInt(index) + 1` draws `adIndex`. None of this is wrong. The problem is that the names mislead: `index` is a total, not a position, and `i` looks like a loop counter even though the nearby loops use `i` and `j` for real iteration.

I'm going with `item`, `record`, `parts`, `draw` and `total`. These are purely local renames, so nothing outside the method depends on them. The existing comments already talk about "running sums" and "the total", so `total` matches what they say. The probability comment names `i` directly, so I have to update it to say `draw`, or it will describe a variable that no longer exists. I'm keeping `w`, `j`, `weights` and `adIndex`; they are either clear already or standard loop counters.

I need to check scoping. `draw` replaces an `i` that sits outside the earlier `for (int i ...)` loop, so the new name doesn't collide with anything and the earlier loop counter stays untouched. `total` appears only in the accumulation and the `nextInt` call. The comment saying a non-positive total makes `nextInt` throw, with the catch then returning null, still holds. The parse on `parts[1]` and the date comparison keep the same order, so a malformed record fails exactly as it did before.

Since this is only a rename, tests should confirm the outcome is unchanged. Ids whose record is today's date with a count at or above the cap are removed, and others stay. A probability of 0 or less returns null, and 100 always passes. Weights 2, 3, 5 give running sums 2, 5, 10, and each draw maps to the same item as before.